Users who have not uploaded a photo break the matches screen. When such a person matches me, their entry in the new matches row should still show their real name, with the placeholder picture. When such a person likes me, they should appear in the liked-by row. Today the name shown is a placeholder ("Alison"), or the screen fails outright.

Adapter_NewMatches, Adapter_ProfilesLikedUser and Adapter_OnlineUsers all read getImageUrls().get(0) after checking only that the list is non-null. A photo-less profile probably comes back with an empty list, not null, so get(0) throws. I'll add an isEmpty() guard before element 0 is read in each adapter. In Adapter_NewMatches the fallback branch also hard-codes "Alison" whenever the profile or its image is missing. I'll use the profile's name when there is a profile and keep "Alison" only for a missing profile. The online-dot check there dereferences getUserProfileDTO() without a null check, so I'll guard that as well. The stale comments that say a non-null list must be non-empty need rewording.

The test creates Meera plus two fresh users with no photos. Kiran matches her through createMatch and Asha right-swipes her. I then open the matches screen. The test should pin down that rv_new_matches shows a row named "Kiran", not the placeholder, and that rvProfilesLikedUser settles at three children: Asha plus the seed users the fixture probably already provides.